When the manage-group list request fails, the screen stays silent and the send button stays active. Tapping send then crashes, because the group adapter never exists. Send failures are also silent. The user should see the error message, and send should be unavailable when there is no list to act on.

The send handler reads myManageGroupAdapter.getGroupId() and uses the result as a position into list_manage before calling commitGroupFriendApply. The comment above it says the adapter only exists after the list request succeeds. If that request fails, the onFailure callback does nothing, the adapter stays null, and a tap on ll_send throws a NullPointerException. Both onFailure callbacks are empty, so the user also gets no feedback when the load or the apply fails.

I'll return early from the send handler when the adapter is null, as a guard. In the list-load onFailure I'll show the message with showToast, make ll_send not clickable and hide it with INVISIBLE. The apply onFailure also shows its message. Hiding the button alone would probably be enough, but the guard also covers a tap that arrives before the request returns. A test should pin down two things: a failed load shows a toast and hides send, and invoking send with no adapter does nothing instead of crashing.